The launch context takes the launch mode string, but it passes it around under the name `programFile`, so every mode check reads like a test on a file path. This misleads anyone who reads or changes the launch logic. The mode should be stored and read under a name that says it is the mode.

Today `LaunchContext` takes a constructor argument called `programFile` and keeps it in a field of the same name. The delegates treat it as a mode. `GebLaunchDelegate` hands it to `LaunchSupport.launchModeLabel`, `isDebugMode` and `isRunMode`, and `GebLaunchConfigurationDelegateHw.prepareLaunch` hands it to `isGenbinMode` and `isTxbinMode`. A comment there even says the mode is checked "on programFile". Keeping the name and only adding a clarifying comment would leave the trap in place. Adding a separate mode field next to it would mean two values that can drift apart. A straight rename of the parameter and the field to `mode` is the clean fix.

The rename changes no behaviour. The order of the debug and run checks stays as it is, so run mode still wins, and the Hw comment needs rewording. Everything that reads `ctx.programFile` has to move to the new name. So does the place that constructs `LaunchContext`, which probably already passes the mode string and should still be checked. The compiler will catch any read I miss. A test only needs to confirm that launches in each mode still set the debug, launchStarted and launchFinished flags the same way as before.